In xarxesDe, the local variable holding each entry's "permesos" string is named `da`. The name says nothing about what it holds and makes the CIDR parsing hard to read. It should carry a name that reflects the field it comes from. Behaviour must stay exactly the same.

xarxesDe walks a JSONArray. For each object it reads the "permesos" string, splits it at the first '/', and parses the part before the slash as an IPv4 base with ipv4. It skips the entry when there is no slash, when the slash is at position 0, or when the base comes back negative. It then parses the prefix with Integer.parseInt, so a non-numeric prefix throws up to assegura, and it builds a mask with the prefix-0 special case. The string sits in a local called `da`, a name that is unclear. Renaming it to `permesos`, after the JSON key it is read from, makes the three uses of it self-explanatory.

This is a pure rename. I keep the double optJSONObject call, the `barra <= 0` guard, the parse and the mask arithmetic exactly as they are, and only change the identifier. That way nothing about which entries are kept or skipped can change. The same kind of naming cleanup is happening in other classes alongside this. No new test is needed beyond the existing behaviour. If one exists, it should still show the same networks for valid entries and the same exception for a bad prefix.